A store-by-auth deep link currently uses whatever domain it carries, and the link's token and this device's id are then sent to that host. The app should act on such a link only when its domain is one of the stores we expect.

In TopActivity, the STORE_BY_AUTH branch reads the token, domain and backUrl query parameters through nested also blocks. It calls storeByAuth with whatever values it finds. Nothing checks the domain, so any link that opens the app decides where the token and device id go. The simplest fix sits at the point where the value is read. I add a takeIf on the domain parameter against a fixed list, STORE_BY_DOMAINS, kept in Constants next to the other app-wide values. An unlisted domain then falls through exactly like a missing one, and the backUrl lookup and the storeByAuth call never run.

The match is an exact string comparison against the list. Different letter case, a subdomain or an added port will not match. I will note that. What the user sees after an ignored link still needs a look. A test should confirm two things: a link with a listed domain still reaches storeByAuth, and an unlisted or absent domain does not.